Nothing in the app's shared state can yet answer three questions other screens need. It cannot keep the standard Vilna location (such as "tal-bav-vil-ber-StandardVilnaLocation-002a") that QuickNav asks the reader to open at. It cannot tell whether the current volume shows its English apart from the original or whether it is a source-materials volume. The reader and the main screen need these answers to open and lay out pages correctly.

AppState already keeps static helpers over `preferences` and over the current volume through `getCurrentSku()` and `getCurrentVolumeValues(activity)`. The Vilna location is a plain string that has to live on after the QuickNav screen closes. A string preference under the "appState_" naming, with `null` as the default, matches how other settings are stored, and `apply()` avoids a blocking write. For the volume questions I would rather put the logic once in AppState than have each caller repeat it. Separate English is simply the opposite of `LibraryDataStore.isInterlinearVolume` for the current sku. Source materials means the volume row's "volume_type" is "sourcematerials", compared with `AppUtils.nullSafeEquals` because the column may be missing.

The edge cases are a null activity or no current sku. When there is no volume, English counts as separate (true) and the volume as not source materials (false), so neither helper throws. A test should check that the location preference round-trips, that the null-activity and null-sku defaults hold, and that both volume types give the right answer. Callers in the reader still need wiring.